The select-user screen starts an account lookup by email but never keeps hold of the subscription. If the screen is closed while the lookup is still in flight, the result still arrives and calls back into the view. This risks touching a dead screen and keeping it in memory. Pending account requests should stop when the screen's view model is cleared.

Right now `requestGetAccounts` calls `selectAccountInteractor.execute(email)`, applies the schedulers through `applySchedulers`, and subscribes with success and error callbacks. The returned Disposable is dropped. `SelectUserViewModel` has nothing to cancel when it goes away, so a late emission still runs `requestGetAccountsSuccess` or `requestGetAccountsError`. Those callbacks probably reach `view`, such as the loading hide. The subscription's lambdas also hold the view model, and through it the view, until the stream ends.

I'll keep a `CompositeDisposable` field and add each subscription to it. In `onCleared` I'll call `clear()` before `super.onCleared()`. I'm using a composite rather than a single Disposable field because `requestGetAccounts` can run more than once, and each call should be tracked without overwriting the last. `clear()` disposes what it holds but keeps the container usable, which is fine here. Nothing else needs changing, though the override assumes the base class really has an `onCleared` hook, and that needs a check. A test should use a subject-backed interactor, call `onCleared`, then emit, and verify the view gets no success or hide-loading calls afterwards.